Each time the user comes back to a screen built on the reload-attempt activity base, another set of loading, failed-to-load and max-attempts observers piles up on the same view model. The progress and retry callbacks then fire repeatedly. Each return should leave exactly one set active.

Today onStart calls setUpBaseViewModelBehaviour(viewModel()) every time. That function observes isLoading, getFailedToLoad() and getReachedMaxLoadAttempts() with the activity as owner. A lifecycle owner only drops its observers when it is destroyed, not when it is stopped. So after a stop and a restart, the earlier observers are still attached, and a new set is added on top. Every emission then runs showProgressBar and the retry handling once per past start. The existing comment even admits this.

The simplest fix is to call removeObservers(this) on each of the three LiveData right before observing them again, inside the non-null branch. I could move the setup to onCreate instead, but it sits in onStart on purpose, probably so that a different viewModel() gets picked up there. Clearing first keeps that behaviour. When the view model is null, nothing is removed or added, same as now. A test should start, stop and start the activity, emit one value, and check that the progress bar or retry handling reacts once.